Views that build their UI in code still fetch colour resources through `ViewUtils.getColor2`. The unclear "2" suffix makes call sites harder to read and suggests that a second, different colour lookup exists. Every caller should use one plainly named colour-lookup helper. The colours that appear on screen should stay exactly the same.

Today `PlaceholderView` sets the title and subtitle text colours from `ViewUtils.getColor2(R.color.black_on_white_50)`. The same pattern appears in `ListItemView`, `ExpandableHeaderLayout`, `StatProgressView`, `GroupHeaderView` and `WorkSpaceMessageView`. It covers text colours, a progress background colour and compound-drawable and background tint lists. Nothing about the numbered name tells a reader why the method is not simply `getColor`. I want every call site to go through `ViewUtils.getColor` so there is one obvious entry point. These changes are pure call-site swaps, and the resource IDs stay untouched.

Before switching, I need to check how `getColor` and `getColor2` behave inside `ViewUtils`. If both resolve a resource ID to a colour int the same way, the swap is behaviour-neutral. If they differ, for example in theme handling, I have to reconcile that first. I also need to find any remaining `getColor2` callers in files not listed here, so the old method can be removed or deprecated without breaking the build. A quick test or visual check should confirm that placeholder and list-item text keeps its `black_on_white_50` colour.